The recovery progress dialog can crash when the sector total or the current sector arrives blank or unparsable, as happens before photorec has drawn its counter. A blank or unreadable count should simply mean no progress yet, and the dialog should keep working.

Right now setMaximum and setProgress both call Long.parseLong(value.trim()) on whatever string Recover hands over. An empty or non-numeric value throws NumberFormatException, and a null throws NullPointerException on trim, so the whole handler path goes down. The fix is one helper that parses the count and returns 0 on any RuntimeException. Both setters use it. Catching RuntimeException instead of only NumberFormatException covers null as well. I make it public static so other callers can share the same rule. A zero maximum already gives a bar of 0 through the existing maximum > 0 guard, and a zero progress gives 0%. The Math.min(100, …) cap stays as it is.

In the tests, parse should pass each message on to main.handlerProgress. That way the photorec test can check the real dialog: the progress text, the bar at 50 for 5000 of 10000, and the recovered count. The not-enough-space warning should also appear in progressView. The file-tree case in MainActivity needs a null guard too, because routing every message through the handler could reach it.